The order goods item click listener, like several other listeners and callbacks in the app, casts values to a type the compiler already knows. It also imports classes only for those casts. The code should drop this noise with no change in behaviour, so it is easier to read and gives fewer IDE warnings.

In OrderGoodsItemClickListener, onItemClick takes the i-th entry of activity.order.getOrderItem() and casts it to OrdersGoodsBean before reading goodsid, which it passes as the "good_id" extra to GoodDetailsActivity. If getOrderItem() is declared to return a list of OrdersGoodsBean, the cast does nothing. The OrdersGoodsBean import exists only to support that cast. I want to confirm the generic type of getOrderItem() before removing it. If the list turns out to be raw, the field access will not compile without the cast, so I would have to type the list instead.

The same cleanup fits the sibling classes, where casts to Serializable, MyKeeps, ShopCar, Context, BitmapListener and TextListener do the same nothing. For the Serializable ones I must check that dropping the cast does not switch putExtra to a different overload, such as the Parcelable one. No runtime behaviour should change. The useful test is simply that the project compiles and that tapping an order item still opens the goods detail with the right good_id.